The banner fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(ListView)`, `(SmartImageView)` and `(TextView)`. These casts are redundant now that the lookup returns the expected view type by inference, and lint flags them. I want these redundant casts gone across the fragments, starting with the POI list screen, with no change in behaviour.

In the POI list fragment's view setup, the `ListView` for `lvPoi`, the route and POI `SmartImageView` banners, and the `ivActionBanner` field are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic in current Android APIs, each target's declared type drives inference, so the casts add nothing. Dropping them is purely syntactic. The variables keep their declared types, and the banner visibility and click logic stays as it is.

The same pattern repeats in the route list, gallery, description and action banners fragments, so I'll clean those in the same pass. One case needs care: a cast used only to call a method inline, like the `LinearLayout` cast on `ratingContainer` just to call `setVisibility`. With no assignment target, the generic has nothing to infer from. That works here only because `setVisibility` is defined on `View` itself, so the cast can go. A call needing a subclass method would still need a type. Probably the compile SDK already supports the generic signature, but that's worth confirming. There's no behaviour to test beyond the build compiling and the screens inflating as before.